When a web service call returns exactly one result record and that record lacks "refId" or "objectId", processing the response in WGCollection fails with an index-out-of-bounds error. The field should simply stay unset instead, so that single-record responses are handled without crashing.

Right now, once result.size() > 0 holds, the code checks result.get(0) for "refId" and, if it isn't there, falls back to result.get(1). It does the same for "objectId", where the value becomes the object id via Long.valueOf. The fallback assumes a second record is always present. With a one-element list whose first entry lacks the key, get(1) throws, and the whole record handling aborts.

I will guard each fallback with result.size() > 1, so the second record is read only when it exists. I'm keeping the existing structure on purpose. Looping over every record, for example, would change which value wins when later records also carry these keys. With the guard, a missing key on a single record leaves hmRecord's "refId" unset and skips setObjectId, and responses with two or more records behave exactly as they do today. Tests should cover one record lacking each key (no exception, field not set), one record having the keys, and two records where only the second has them.